The print options dialog in the query analyzer still refers to the editor, messages, text history and execution plan tabs by their old identifiers. The editor base class is moving to a new naming scheme for these tab identifiers, so the dialog needs to follow it. Otherwise it will not build, or will fall out of step with the names the rest of the editor uses. After the update, the dialog should behave exactly as it does now. It lists the same printable tabs, preselects the same one (the messages tab by default) and prints the chosen tab the same way.

PrintOptionsDialog reads everything through the tab identifiers on QAnalyzerEditorBase. When it loads, it fetches each pane from context.getTabStateMap() by identifier. It adds an item to itemlist for each pane that exists, and for all but the editor it also requires hasTab. It picks a default through saveSettings, which returns the selected tab's title, or the messages identifier when there is no tabbed pane or the selected index is -1. The print path fetches the same panes again and then walks an if/else chain, comparing itemtype against those identifiers to choose between a SqlTextPrinter and a TablePrinter.

Four of those identifiers are being renamed in the base class: EDITOR_TAB becomes EDITOR, MESSAGE_TAB becomes TAB_MESSAGES, HISTORY_TAB becomes TAB_TEXT_HISTORY, and EXPLAIN_TAB becomes TAB_EXECUTIONPLAN. SCRIPT_TAB and RESULT_TAB through RESULT_TAB_4 keep their names. Every reference here to the four renamed ones has to move with them. That covers the map lookups in both the loading and printing methods, the itemlist.add calls, the selected_item assignments and equals checks, the itemtype dispatch, the default in saveSettings, and the comments and javadoc that name the messages identifier.

I could instead leave deprecated aliases under the old names in the base class and not touch this file. I don't want that. Two names for one tab would let callers drift apart, and the surrounding work is already moving other callers to the new names. A plain rename keeps a single spelling, so this file just follows it.

The rename is only safe if the string values are unchanged or are used consistently everywhere. The dialog relies on string equality three ways: for map keys, for hasTab title matching, and for comparing the saveSettings result against the identifiers. The code that fills the tab state map and titles the tabs probably uses these same constants. I still need to confirm that, and to check whether any value changed along with the name. If the value of the messages identifier changed and some tab title is still the old string, the default preselection and the focus-plus-selection check on messagepane would quietly stop matching.

One behaviour has to come through unchanged. The editor becomes the default on focus alone, and selected text there switches to the selection item. The message and history panes, by contrast, need focus, a matching selected_item and selected text all together before hasSelection is set. Only identifiers are renamed here, so none of those conditions should change. The if/else order in the print method has to stay intact too, so that an unmatched itemtype still falls through the same way.

A test should build a context whose tab state map holds all the panes. It should then check that the item list holds the editor, messages, history, both result sets, execution plan and the other result tabs under the new identifiers, as far as hasTab allows. It should confirm that with no tabbed pane, or no tab selected, the messages identifier is preselected, and that a focused editor becomes the default. Finally, it should print through each renamed identifier and confirm that the editor, messages and history items reach a text printer while the execution plan item reaches a table printer.